The keystore signer decodes its Base64 settings with the JDK-internal sun.misc Base64 classes. Those classes are gone from current JDKs, so the code no longer builds there. The keystore and entry passwords in keystore.properties must keep decoding to the same text as before, with no edits to existing property files. The other places that use the same internal classes need the same fix.

KeystoreSpi reads ksPwd from the properties file and turns it into a string with BASE64Decoder.decodeBuffer, decoded as UTF8. It decodes entryPWD the same way unless entryPWD is blank, in which case it falls back to the decoded keystore password. The main method also prints a sample from BASE64Encoder. Nothing here depends on sun.misc beyond these calls, so I can move to java.util.Base64 with fully qualified names and drop the two imports.

The choice of decoder matters. decodeBuffer tolerates line breaks and stray whitespace in the input, and stored values may contain them. The basic decoder would reject such values, so I'll use getMimeDecoder, which skips characters outside the Base64 alphabet. A missing ksPwd still throws at this step, as the existing comment says it should, though the exception is now probably a NullPointerException from decode. For the sample output, encodeToString from the basic encoder gives the same text for a one-byte input.

Authenticator, SupplierParameter, the jce Test and MailTool use the same classes and need matching replacements. Authenticator's sign used encodeBuffer, which can insert line breaks, so it should use the MIME encoder to keep that output and the MIME decoder in verifyImp. A test should check three things: a Base64 password, with and without embedded line breaks, decodes to the same UTF-8 string; a blank entryPWD falls back to ksPWD; a missing ksPwd still fails.